Tapping a filter in the photo screen's filter strip can crash the activity if the adapter has no item at the clicked position, because the lookup is force-unwrapped. The tap should never bring down the camera screen. The crop-and-save step after taking a photo should also read more simply, while keeping its fallback of saving the uncropped bitmap when cropping fails.

In the filter click listener, `filterAdapter.getItem(position)!!` is passed to `magicEngine?.setFilter`. A comment there admits this only holds because positions come from adapter clicks. If the list changes between layout and the click, or the position is stale, `getItem` can return null and `!!` throws. I would rather drop the forced unwrap and pass the value straight through than add a guard or a bounds check here. For that to compile, `setFilter` probably already takes a nullable filter, or `getItem` is typed non-null. I still need to check that `setFilter` really copes with null, for example by clearing the filter or ignoring it, and does not just move the crash somewhere else.

In the capture path, `newBitmap` is a local declared outside the try and used only once. I can inline `Bitmap.createBitmap(bitmap, 0, y, bitmap.width, height)` into the `saveBitmapJPG` call. The behaviour stays the same: if `height` is not positive or `y + height` goes past the bottom edge, the exception is still caught and the uncropped bitmap is saved. A test should cover a click whose position has no item, and a crop where `cropHeight` is less than twice `count`, checking that the original bitmap is saved.